The TCP data channel that native code uses goes quiet in two cases. When the remote side closes the connection, native code is never told. When connect gets a port that is not a number, such as "host:http", or a host that cannot be resolved, the error is only printed. In both cases native code should get state -1, so it can stop waiting and recover.

Today connect catches a bad port or an unknown host, prints the stack trace and starts no thread, so no callback ever arrives. In the receive loop a read that returns -1 matches neither branch, and the loop keeps spinning on a dead socket without reporting anything. I'll make the catch in connect call nativeOnStateChange(iCObject, -1). In the receive loop I'll treat len < 0 as a peer close: report -1 unless bClosed is set, then break. That fits the existing rule that errors are silent after a local close.

While I'm here, bClosed and oSocket are shared between threads, so both become volatile. If close runs before the send thread has made its socket, the new socket is never closed, so the send thread closes it itself when bClosed is already set. Both copies of JNIDataChannel need the same fix. The test, for both the shell and the game, should pin the exact order: state 1 then a single -1 after the server accepts and closes, nothing more after a short wait, and -1 for "127.0.0.1:http".